Text style records decode wrongly. Their titles come out as garbage characters, and mode, flags, width, height and colour are wrong. The two-byte fields are read in the wrong byte order for a little-endian file. Labels and road names need correct styles and readable names. The record's two public size constants are also misnamed: they are font-size thresholds, not header and row sizes.

TextStyleRecord reads its four-byte fields (x, y, align) with ByteReader2.readInt. It reads its two-byte fields with readShort or readUShort. Those fields are mode at +144, flags at +132, width at +128, height at +140, colour at +220, and the 64 title characters from the record start. Neighbouring readers treat the format as little-endian. ListWidget does, StyleBook's header chars do, and HitResult's label tables use readShortLE. So readShort and readUShort probably read big-endian, which swaps the bytes of every short here. That garbles the UTF-16 title, which should stop at a zero char, and the numeric fields. Switching every short read to readShortLE matches the rest of the format.

Colour was read unsigned before. I need to check what readShortLE returns and how colour is typed, so that high colours don't go negative. I'm not patching byte order at each call site, because readShortLE is already what the other readers use.

I'm renaming headerSize and rowSize while I'm here. Route.fontOf compares textStyle.size against the smaller value to choose Font.SIZE_SMALL or SIZE_MEDIUM, so the names should say they are sizes. Any other users of the old names must be updated.

A test should build a record with known little-endian shorts and a Chinese title ended by a zero char. It should check that the title stops at the terminator and that width, height and colour decode exactly.